Images in the home list's banner and carousel rows do not get the intended light grey (#FFEEEEEE) placeholder and error background when no custom placeholder or error value has been set. The default colour is handed to the image loader in a form it treats as a resource reference rather than a colour, so the default probably never appears, or loading fails. Both rows should show the light grey background while loading and on failure, and custom values should still be honoured.

In onBindViewHolder, the banner branch and the carousel branch both call Glide with placeholder and error set to a ternary. When placeholderColor or errorColor equals -1, the ternary yields Color.parseColor("#FFEEEEEE"), an ARGB int, and that int goes into Glide's int overload. That overload expects a drawable resource id, not a colour value. So the grey default is read as a resource id that is almost certainly not valid, and the loader probably fails to resolve it. The non-default branch passes placeholderColor and errorColor into the same overload, so those fields are already used as resource ids despite their names.

My fix is to pass Drawables to Glide. For the default I wrap the parsed colour in a ColorDrawable. For the custom value I resolve it with getResources().getDrawable from the holder's itemView. Both arms of each ternary then have the same Drawable type, which is why I convert the custom branch too. Splitting each call into an if/else that keeps the int overload for custom values would work, but it doubles the Glide chain in both places. getDrawable(int) is deprecated, and ContextCompat.getDrawable would avoid that, so it is worth weighing. I also need to check what callers put into placeholderColor and errorColor. If anyone stores a raw colour there instead of a resource id, getDrawable will throw, and that path needs a separate fix.

A test should bind a banner item and a carousel item with both values at -1 and check that the target ImageView gets a ColorDrawable of #FFEEEEEE as placeholder and on error. It should also cover a valid drawable resource id to confirm it is still applied.